The composable helpers in app.core are still written against the project's own UiComposer wrapper and its group-closing calls. They should use the standard Compose runtime Composer API instead, so they keep their current behaviour and stay compatible with the rest of the UI code moving to that API.

Today currentFontFamily takes a UiComposer. It opens a replace group keyed 2145815217, reads localFontFamily through consume, and closes the group with end(false). The sibling lambdas in the package are moving to androidx.compose.runtime.Composer: getSkipping, getInserting, getCompoundKeyHash, endReplaceGroup and endNode. Because of that, this helper has to accept the same type, or callers would have to pass a different composer object. I am changing the parameter type, importing Composer, and closing the group with endReplaceGroup, which pairs with startReplaceGroup. I am not swapping in a generic end call. The key and the consume call stay as they are.

Every caller of currentFontFamily now has to pass a Composer, and the other files that still use UiComposer need the same change. It is probably worth checking that no caller still casts to UiComposer. A test should confirm that the returned family is the one provided through localFontFamily at the caller's position, and that the group start and end stay balanced across recomposition.